ItemListFragment still imports ConfigLoader from its old package. That type now comes from the SDK bridge package, so the fragment needs to point at the bridge. The SourcedTextLoader constructor field is also called "key", which says too little about what it is.

Right now ItemListFragment imports ConfigLoader from app.config. SourcedTextLoader keeps that loader together with a private field called key, and fetchText is external, so its body is not written in Kotlin. This work seems to be part of a wider move onto a bridge layer. Another class is already changing its external overrides to new EventSink names, such as sendEvent, onStateChanged, onProgress and onError. So the fragment should probably use app.sdk.bridge.ConfigLoader. I am changing the import, not adding a type alias, so there is one clear source for the type.

I am renaming key to sourceKey so it reads as the key for the text's source. The parameter keeps its place in the list, so Kotlin callers passing it by position do not change. Any caller that passes it by name as key will break and needs a look. Because fetchText is external, the native side may look the field up by name. I need to check that it now expects sourceKey, or loading will fail at runtime and not at compile time. A test should build a SourcedTextLoader with the bridge ConfigLoader and check that fetchText still returns the right text.